Our base fragments start their started-lifecycle coroutine through an opaque helper, `d0_2.H(..., null, null, ..., 3)`, whose meaning is unclear. We want these coroutine launches to use the standard kotlinx coroutines launch API, with every argument spelled out, so readers can see the context and start mode.

In `Q`, BaseFragment starts `StartedLifecycleCoroutine` with `d0_2.H(m6.a_2.g(this), null, null, coroutine, 3)`. Both the name and the trailing 3 are unclear. It looks like a default-arguments bridge for launch, where the mask tells it to fill the context and start parameters with their defaults. I will replace it with `BuildersKt.launch`, passing the scope from `m6.a_2.g(this)`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same block. Those values are probably launch's own defaults, so behaviour should not change. I could wrap the helper with a better name instead, but that keeps the hidden mask. Calling launch directly reads the same as the other call sites.

The same rewrite goes to BaseFragment2, the view models and the notification callbacks. Where they use `d0_2.E`, it becomes `ViewModelKt.getViewModelScope`, and `nd.q_2.a` becomes `Unit.INSTANCE`. I still need to check whether BaseFragment's `ge.d0_2` import has any other users. A test should confirm that the collector still starts when the view is created, and that launching still returns at once.